The activities and adapters still put explicit casts on every findViewById result, such as (Toolbar) and (FloatingActionButton). The casts add noise and draw "redundant cast" lint warnings. I want them dropped across the project, starting with ScrollingActivity, so that view lookups read cleanly. Behaviour must not change.

In ScrollingActivity's onCreate, four lookups cast what findViewById returns: the toolbar, the adView for adsc1, the fab, and fabShare. The project is on androidx, whose findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. The result goes straight into a typed local or field, so removing the cast is safe and leaves the types the compiler checks unchanged.

I'll apply the same cleanup to the other activities, adapters and the web view client so the codebase stays consistent. One case needs care: MainActivityOld passes the result straight into setSupportActionBar. Inference still works through the parameter type there, and that leaves the Toolbar import unused, so that import has to go. I'm leaving getApplication() casts and the getParent() cast alone, because they aren't findViewById calls. A wrong layout id would still fail at runtime, as the explicit cast does now. A plain build with lint showing no redundant-cast warnings is the check. There's no new behaviour, so no test assertions are needed beyond making sure these screens still inflate.